The home screen's section adapters (banner, type, special, recommend, course, article) now require a non-null Context in their constructors, but the home view model still hands them the nullable Context it receives, so the module no longer compiles. The home page should build and behave as before: each section adapter is created with the caller's Context, keeps its existing view type and single-column layout helper, and the view model's public init functions stay callable the same way from the fragment. If no Context is available, it should fail right away rather than later inside an adapter.

Each init function in HomeFragmentViewModel takes a Context? and passes it straight into the matching adapter constructor. It then sets a view type (0 for banner, 1 for type, 2 for special, 3 for recommend, 4 for course, 5 for article) and attaches a fresh SingleLayoutHelper. initArticleAdapter also passes a FragmentActivity. The adapters' constructors now declare a non-null Context, so passing a Context? is a type error at all six call sites. That is why this file has to change alongside the adapters.

One option is to change the parameter type of the init functions to Context. That looks cleaner, but it pushes the problem onto every caller, probably the home fragment. There a nullable context would need handling anyway, for example with requireContext, and I'd have to confirm each call site. The fix that keeps the view model's public signatures stable is to assert non-null at the point of construction, using context!! in each of the six init functions. The adapters get what they need and callers are untouched. Nothing else in these functions changes: view types, layout helpers and the article adapter's FragmentActivity argument stay as they are. That matters because the comment on the article adapter says view type 5 must stay distinct from 0 to 4 and match a key in setViewPool.

The edge case is a null Context, for instance if the fragment calls these before it is attached or after it is detached. Before, a null would flow into the adapter and fail somewhere less obvious, or be silently tolerated. Now it throws a NullPointerException at adapter creation, which is the fail-fast behaviour I want. I should still look at where the fragment calls these functions and confirm it only does so while attached, probably in onCreateView or onViewCreated. If not, the caller needs fixing, not the view model.

A test should pin down that each init function, given a real Context, returns an adapter of the right type. It should check that the view types are exactly 0 through 5 with no duplicates, and that a SingleLayoutHelper is set. A second check should confirm that passing null to any of them throws immediately, so the non-null contract is enforced at this boundary.